The history popup menu code could be easier to read and safer to maintain. The item-click handler implements an interface method without saying so. The copy branch contains a stray statement that fetches the activity and throws the result away. The menu-showing code uses a one-letter variable name. This is a cleanup that should leave behaviour unchanged.

In HistoryMenuItemListener, onMenuItemClick implements PopupMenu.OnMenuItemClickListener but has no @Override. Adding the annotation makes the compiler check that the signature really matches the interface, so a later typo fails at build time instead of quietly never being called. In the copy branch, the activity is already stored in c. A second bare call to owner.owner.adapter.fragment.getActivity() discards its result and has no effect, so I'll drop it. The clipboard logic, the Toast and the lookup of the link through HistoryFragment.getItems at getAdapterPosition all stay exactly as they are.

In HistoryMenuClickListener, I'll rename the PopupMenu local from d to popup for readability, and inflate, listener and show stay the same. There is nothing new to test. At most, I'd check manually that copy still puts the link on the clipboard and that delete still works.